The weather forecast address is hard-coded to Open-Meteo's public host, so tests and alternate deployments cannot point the live forecast fetch elsewhere. It should come from a manifest setting when one is given, and otherwise fall back to Open-Meteo's standard forecast address.

Today the repository's fetch builds its URL by concatenating a fixed Open-Meteo forecast address with the latitude, longitude, current and hourly variables, wind-speed unit, timezone and forecast-day parameters. There is no way to redirect it, so a test cannot serve a canned hourly answer from a local HTTP server. The ATMOS cloud lookup has the same problem in OpenMeteoApi.buildForecastUrl, which picks between two hard-coded bases.

I'll resolve the address once, when WeatherRepository is constructed, through the shared forecastUrl(context) helper that reads the manifest setting or falls back to the default. The fetch then prefixes the query with repository.forecastUrl. I'm not re-reading the manifest on every fetch because the value cannot change while the app runs. The configured value must be a base without a trailing "?" because the fetch appends its own. ForecastCloudLookup and buildForecastUrl need the same treatment, with both addresses passed in. A test should serve a forecast locally, point the setting at it, and check that the recorded request path and query carry the expected parameters.